When the device is offline, a new notification update replaces any earlier updates that were still waiting to be sent, so those earlier read or status changes are lost. Offline updates should build up, with the new one added to those already pending, so every update reaches the server once connectivity returns.

Right now, the method in NotificationUpdateManager always starts with a fresh, empty mNotificationUpdateRequest list. It then builds one NotificationUpdateRequest from thirdPartyNotificationId and iAuthToken and adds it. If the device has no connection, that list is probably what gets persisted as the pending requests. That would overwrite whatever bScannerPreferenceManager already held from earlier offline calls, so only the latest update survives. I still need to confirm this against the persistence path further down in the method.

The fix is to seed the list from bScannerPreferenceManager.getPendingNotificationUpdateRequest() when Utils.isInternetConnected(mContext) is false, before the new request is added. The getter may return null when nothing is stored yet, so I guard against that. When online, I leave the list starting empty, because the pending requests are presumably flushed elsewhere, and merging them here could send them twice. That assumption needs a check.

Duplicate entries for the same notification are possible, and I accept them for now. A test should make two offline updates and assert that both are pending. It should also cover the null-pending case.